The view binding classes find their child views through an in-project helper, `unnamed.ViewFinder`, whose name and purpose are unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the library's own conventions. Behaviour should not change: a required view that is missing still makes bind fail.

Today `ActivitySettingsPopopListItemBinding.bind` looks up `R.id.check` and `R.id.title` with `ViewFinder.findChildView(id, rootView)`. If either result is null it breaks out of the `missingId` block. The same pattern repeats across the other binding classes, including the dark settings, target item and emoji feature bindings. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I am switching to it rather than keeping the custom helper. Its argument order is the reverse of the old one, so each call site needs the view first and the id second. The null checks and the `missingId` flow stay as they are.

In this file the calls return the typed view directly, with no cast. The emoji binding keeps its explicit casts. I add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import. Once every binding has switched, I still need to check whether `ViewFinder` is used anywhere else before deciding whether to remove it. A test should inflate a layout and confirm that bind returns a binding whose `check` and `title` are populated. Binding a root that lacks one of those ids should still end in the missing-id failure path.